The shared atomic UI library has changed how text is bound onto its text views, and the way a ZTextView's text type is set. The cart item view holder still uses the old calls, so it no longer builds against the library. The dish name, description, discount, offer, instruction, info and cart description texts should render exactly as before. Separately, tests need to check the sub-restaurant text and the item image of a cart row, but both views are private. They should be readable from outside the holder, as is happening across the other menu and cart view holders.

CartItemViewHolder binds most of its secondary texts through the atomiclib helper setZTextData. Each call takes a target view and a ZTextData.create with a fixed type: 21 for the description fallback and one offer branch, 32 for the customisation edit message, 42 for discount, 12 for offer description and order instruction, 22 for info and cart description. The dish name's text style is set by assigning dishNameText's textViewType property, using titleFontSize when present and falling back to 43. subResText and itemImage are private vals filled by findViewById.

The library now exposes this binding helper as bindTextDataWithDefaults. That is probably a rename so the name says the defaults get applied. The text type on ZTextView is now set through setTextViewType rather than a property assignment. Until those call sites change, this file fails to compile. Other callers of setZTextData elsewhere in the app probably need the same treatment, so I'll search the project for the old name.

I could keep a local setZTextData wrapper that forwards to the new helper and leave the body alone. But that leaves two names for the same operation, and the next reader would wonder which one to use. Renaming every call site keeps one vocabulary with the library. The arguments stay exactly the same, so the change is mechanical. What I can't take for granted is that bindTextDataWithDefaults applies the same defaults as the old helper. For example, it might handle empty text or visibility differently. I still need to read its body before calling this a no-op for the UI. The titleFontSize logic keeps its shape: a present value is passed through and a null value still yields 43.

Several calls hand the helper a nullable view directly instead of going through let: offerDescriptionText in one branch, orderInstructionText, and infoText. The new helper must accept a null target the way the old one did, otherwise those lines need wrapping. I'll confirm its signature. The descriptionText call passes `this` from inside an apply block, so it is non-null there.

On visibility, I'll drop private from subResText and itemImage so tests can reach them. That matches what the sibling holders are getting: MenuItemViewHolder exposes its dish name, price, discount and tag views; CartMessageViewHolder exposes its message text, T&C button and listener; CustomisationViewHolder, SearchFilterViewHolder and MenuCustomizationGroupViewHolder do the same. Another option is an annotated or internal accessor, but plain public vals stay consistent with the rest of the sweep. They remain read-only references. The views are still nullable because of findViewById, so any outside reader has to handle a missing view. I'll leave the other fields private unless a test needs them.

Tests should bind a cart item with and without titleFontSize and check the dish name's text type, including the 43 fallback. They should check that the discount, order instruction and info texts come out with the same content and style as before, now that the helper has been swapped. The cart description should be visible when orderItem.cartDescription is non-empty, and its hidden case should be covered too. Finally, they should confirm subResText and itemImage are reachable from a test and reflect the bound item's data.